The ApiService interface is declared with unclear single-letter annotations and a call type (k, p, d_2) that are hard to recognise. The promo and wall endpoints should be declared with the standard Retrofit HTTP types, so readers and the callback classes that consume these calls can work against a recognisable, documented API.

Right now ApiService declares fetchAppData and fetchWallData against "appApi.php" and "wall_api.php". Each takes an id string. The annotations are @k and @p("id"), and the return type is d_2<...>, all imported from i.b and i. These names say nothing. By their placement they are probably a GET method annotation, a query parameter annotation and a call type. The callbacks that receive these calls are moving to retrofit2.Callback with onResponse and onFailure, so the interface has to produce retrofit2.Call. Otherwise the types will not line up.

I am replacing them one for one: @GET, @Query("id") and Call<T>. The paths, the parameter name and the response types PromoResponse and AppListResponse stay as they are, so the requests sent are the same. I still need to check the code that builds the service instance and enqueues these calls, because it probably refers to d_2 and f_2. A test should confirm that each method builds a GET to the same relative path with id as a query parameter.